The RAP module has fallen out of step with the framework it builds on. The holder of RAP API models, the networking helper and the app-data object have all changed their public surface, so the supported-actions enum and the repositories that issue requests now refer to members that no longer exist. The module needs to compile again against the current framework. Every action must still map to the same endpoint: the power and session actions to the shutdown-now API, Wake Up Now to wake-on-LAN, and Command Prompt and Terminal to the command-prompt API. No user-visible behaviour should change.

In RAPSupportedActions, each entry passes an actionAPI taken from a property on RapAPIModels. SHUTDOWN, RESTART, LOG_OFF_CURRENT_USER, LOG_OFF_ALL_USERS, STAND_BY, LOCK and HIBERNATE all use shutdownNowAPIModel. WAKE_ON_LAN uses wakeOnLanAPIModel. COMMAND_PROMPT and TERMINAL use commandPromptAPIModel. RapAPIModels now hands these models out through getter functions rather than properties, so each of those references is a dangling member and the enum no longer builds. The same shift appears elsewhere. RAPRepository picks between the recent-session and live-session devices/computers models and the legacy remote-control and remote-shutdown models, and it reads the server build through a getter on the app data.

The fix in this enum is mechanical. Each property access becomes a call to the matching getter: getShutdownNowAPIModel(), getWakeOnLanAPIModel() and getCommandPromptAPIModel(). Every other argument stays exactly as it is, including item ids, action names, display strings, dialog texts and button resources. The grouping also stays the same, so the seven power and session actions keep sharing one API model. The entries between WAKE_ON_LAN and COMMAND_PROMPT, ids 108 to 110, are left alone here. I still need to confirm they don't reference a RapAPIModels member that was also renamed, or the build will stop on them next.

Another option the code suggests is to keep the old property names on RapAPIModels as thin vals that forward to the new getters. That would leave this file untouched. I'd rather not do it. It leaves two ways to reach the same model, and the rest of the migration already calls the getters directly. ToolsActionRepository, for instance, reads getShutdownNowAPIModel() and getWakeOnLanAPIModel() when it builds its URLs. Keeping one access style across the enum and the repositories makes the next framework bump easier to follow.

One edge case matters. Enum constructor arguments are evaluated once, when the enum class is initialized, so each entry captures whatever the getter returns at that moment. If the getters build a fresh instance on every call, each entry now holds its own copy instead of a shared singleton. That is harmless unless something compares actionAPI by identity. I should check for any such comparison before relying on it. If a getter ever grows logic that depends on runtime state such as server build or URL, the enum would freeze that value at first use. The repositories call the getters at request time and so would not be affected.

Outside this file, the rest of the framework move has to land together. ToolsActionRepository must use the renamed helper parameters: httpMethod, modelToFetch, apiResponseParser, jsonBodyAsString and apiResponseListener. Its ApiResponseListener bridge must adopt the SuccessResponse and ErrorModel callback signatures. RAPRepository must switch to getServerBuildNumber() and the remaining getters while keeping the build 113241601 gate unchanged. Any other consumer of the RAP models probably needs the same sweep.

A test should pin down the mapping and leave the mechanism aside. For each RAPSupportedActions entry, it should check that actionAPI has the same endpoint and HTTP method as the model returned by the matching RapAPIModels getter. The seven shutdown-family entries should resolve to the shutdown-now endpoint, WAKE_ON_LAN to the wake-on-LAN endpoint, and COMMAND_PROMPT and TERMINAL to the command-prompt endpoint. A further check should assert that item ids 100 to 107, 111 and 112 and their action names are unchanged.